Several Robolectric test classes, including the JS bridge tests, each re-point blankj utilcode at the current test application by hand in their setup. Otherwise utilcode keeps the first test's application. Each test should get the current application without every class repeating that step.

Right now `setUp` in `JsBridgeTest` begins with `Utils.init(RuntimeEnvironment.getApplication())`. Its comment says blankj keeps the first test's app otherwise. Robolectric builds a fresh application for each test, but utilcode holds its application in a static. Without the rebind, later tests would reach a dead application through utilcode helpers. `HomePagesTest`, `ViewsTest` and `StartupServicesTest` carry the same call, so this is duplicated boilerplate rather than something specific to the bridge.

I want to drop the call and its import here, and in the sibling test classes in the same pass. That only holds if the rebinding happens once for every test somewhere else, and I still need to confirm where that is. Everything else in `setUp` stays as it is: the AMap privacy consent calls and `SPStaticUtils.clear()`, because utilcode still keeps one preferences object for the whole run. `HomePagesTest` still has to clear FileProvider's `sCache` itself. The test to pin down is that a test running after another one sees utilcode return that test's own application.